The search fragments' view bindings look up their views through a ViewFinder helper. The imports point at two different packages, binding and viewutil, and the calls use two different method names. These bindings should all use Butter Knife's own internal lookup utility, so that they are consistent and build against the library the project already depends on.

Right now SearchKnowledgeFragment_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredView for layoutEmpty and rvList. It passes the id, a field description and the expected class. The sibling bindings (news, case, guideline, drug notice, drug specification, knowledge search result) do the same thing. TopicDetailAllFragment_ViewBinding is the odd one: it imports viewutil.ViewFinder and calls findRequiredViewAsType. Since the class already implements butterknife.Unbinder, the natural fix is to use butterknife.internal.Utils.findRequiredViewAsType. Butter Knife already provides that exact typed, required lookup, so I don't want to keep or reconcile a separate helper.

The arguments don't change. The ids, the "field '...'" descriptions and the classes stay as they are, so the messages for a missing view or a wrong-typed view should read as before. The other bindings need the same swap, and the ViewFinder classes then probably need a check for leftover users. A test should inflate each layout, check that every field is bound to the right type, and check that a missing view fails with the field name in the message.